The confirm-party-B screen no longer lines up with its layout. The address, bank, account and phone input fields have been given new view IDs in the layout, so the activity's ButterKnife bindings point at IDs that no longer match. The screen should bind those four fields again and keep working.

ConfirmPartyBActivity binds its EditTexts by view ID. mEnterpriseAddress, mEnterpriseBank, mEnterpriseAccount and mEnterprisePhone still use R.id.enterpriseAddress, R.id.enterpriseBank, R.id.enterpriseAccount and R.id.enterprisePhone. In the layout the fields now probably carry the shorter IDs address, bank, account and phone. If the old IDs are gone, the build fails. If they survive somewhere else, ButterKnife fails at bind time because it cannot find a required view. TaskWarnFragment has the same kind of drift, with task_list and refreshLayout moving to recyclerView and refresh_layout.

I am updating only the annotation IDs and leaving the field names alone, so the rest of the activity needs no changes. Renaming the fields would ripple through the code for no gain. The other bindings, such as mEnterpriseName, mDutyParagraph and mReceiver, keep their IDs. I still need to confirm that each of those IDs exists in the layout the activity inflates. A simple test is to launch the activity and confirm that binding succeeds and that text entered in each of the four fields is read back correctly.